The names in the ad-creation path say the wrong thing. In the factory, the parameter that holds the ad service is called `report`, and the one that holds the ad tag is called `nextAd`. In the SDK adapter layer, the value called "network id" is really the publisher's site or application id for that SDK. Meanwhile the tag's own network id is the network name, such as "ADMOB". The AdMob request class handle is also named after something it isn't. I want these named for what they hold, with no change in behaviour, so that readers stop mixing the two ids up.

Today `createAd` receives an `AdService2` under the name `report` and an `AdTag` under the name `nextAd`. It branches on `nextAd.networkId` against "ADMOB", "IVDOPIA", "INMOBI" and "GREYSTRIPE". The IVDOPIA branch is taken only when `layout` is non-null, so a banner request with that id falls through to the unsupported branch, which logs "is not supported". Any other exception is logged with the network id. `createAdMobAd` first builds a `GenericSDKAd` around the Google AdMob provider. If that throws `ClassNotFoundException`, it falls back to the old `AdMobAd`. None of this logic is wrong; the names are. `report` suggests a reporting object, and `nextAd` suggests an ad rather than the tag that describes one.

The bigger source of confusion sits one layer down. `SDKAdapterBase` stores a protected `networkId`, and `SDKProvider.getAdapter` takes a `networkId` parameter. Yet every adapter feeds that value to its SDK as the publisher's identifier. Greystripe passes it to its initialize method as the application id. InMobi hands it to its ad view constructor as the site id. Google AdMob passes it to both the AdView and the interstitial constructors. So "networkId" means "ADMOB" on `AdTag` and a site id inside the adapters. The provider javadocs even have to explain that the "network id given to the adapter" is really the application or site id. In the same provider, `RequestManagerClass` is loaded from `com.google.ads.AdRequest`, so the field name hides what it is.

The code itself suggests one option: keep the names and lean on those javadoc sentences. I prefer renaming, because a comment on the provider does nothing for someone reading `InterstitialConstructor.newInstance(context, networkId)` in isolation. I also leave `AdTag.networkId` alone. There it genuinely is the network id, and the factory's string comparisons depend on it. The fix is to rename the adapter-side value to a site id. In the factory, `report` becomes `service` and `nextAd` becomes `tag`, and the AdMob request class handle is named after `AdRequest`. The javadoc sentences get updated to match.

On compatibility: Java parameter names are not part of method signatures. Renaming the parameters of the public `createAd` and `createAdMobAd`, and of the abstract `getAdapter`, therefore does not affect callers or overriders. The protected field on `SDKAdapterBase` is different, because any subclass that reads `networkId` stops compiling. I need to find every adapter that reads it. That means the Greystripe, InMobi and Google AdMob adapters at least, plus any others in the project, which still need a look. I'll rename the override parameters too, for consistency. The `Class.forName` strings, the log texts and the branch conditions must stay exactly as they are.

Where the adapter's id comes from is worth checking while I'm here. `GenericSDKAd` probably pulls a site or publisher id off the `AdTag` and passes it to `getAdapter`. If it instead passes the tag's `networkId`, that would be a real bug hidden by the naming, not something this rename should paper over. I'll look at that call site before deciding the rename is purely cosmetic.

For tests, the main guarantee is that the project compiles with no remaining reference to the old field. Beyond that, a test should pin down the factory's dispatch:
- each of the four network names yields the expected ad type, or null when the SDK is absent;
- IVDOPIA with a null layout hits the unsupported branch.

It should also confirm that each provider's adapter forwards the id it was given unchanged into the SDK constructor or initializer. That way a future rename cannot swap the two ids.